The search data source base class promises mutable result lists from loadResults, getResults and limitResults, even though callers only read them. This forces implementations to hand out mutable, possibly shared lists. The results should be exposed as read-only lists so consumers cannot change a source's data.

Today BaseSearchDataSource declares loadResults as abstract and returning MutableList<Destination2>. The final getResults just returns loadResults(), and limitResults returns a MutableList too. The search callback already works with plain List<Destination2>: startSearch hands one over, and the fragment keeps its results as List<Destination2>? and shows them through showResults(List). Only the return types here still ask for mutability. My fix is to widen all three to List<Destination2>. That is a widening of the return type, so callers that rely on getting a MutableList back would need changing. The other option, copying into a new list at each call site, adds allocations and leaves the contract misleading.

Some things have to change with it. The overridden getResults and limitResults in ItemDecoration probably still declare MutableList, and they must be widened to List or the overrides will not compile. No subclass that implements loadResults needs its signature updated, since a MutableList return type still overrides a List one. I also need to check whether any caller mutates what it gets back, for example by calling add or sort. The capping behaviour of limitResults stays the same: with 10 over 4 results it returns items 0 to 3, and a negative maxResults throws. A test should pin both of those down.